Two spectrum chart helpers misbehave on edge inputs. Building the atom-index label chart for a spectrum that has no multiplets, such as one whose only peak comes from an added solvent, fails instead of producing an empty chart. The local-maximum chart, when the spectrum has maximum positions but no stored maximum values, should place each marker at the height linearly interpolated from the neighbouring samples. These cases should be handled, and the expected behaviour should be pinned down by tests so that spectra without assigned multiplets or precomputed peak heights still display correctly.

In createAtomIndexChart the maxima are sorted and a shared index k is advanced past every maximum below the first multiplet's domain. That loop reads multiplets[0] on every pass while k is below the number of maxima, so a spectrum with no multiplets but at least one maximum goes out of bounds. I expect a MultiNMRSpectrum built from an empty main spectrum with a solvent spectrum added (one peak at 7.0, named CDCl3) probably reproduces this: no multiplets of its own, but a maximum from the solvent. Putting a multiplets.length check into that while condition is enough. The later per-multiplet loop already runs zero times when there are none, so the result is a chart with no labels. I prefer this to an early return because the rest of the method stays one path.

For createLocalMaxChart, when getLocalMaximumValues() is null the height is derived from the first sample whose x is beyond the maximum and the sample before it, and per the comment it stays 0 if no sample lies beyond. I need to confirm the derivation really is a linear interpolation and rewrite the comment to describe whatever it ends up doing. With x values 0, 1, 2 and y values 0, 10, 4, a maximum at 1.5 should sit at 7.0, the midpoint between 10 and 4.

The tests go into SpectrumUtilityTest. The first builds the solvent-only MultiNMRSpectrum and asserts that the atom-index source returns zero entries over the area from 0 to 10 by 0 to 1. The second builds a MeasuredNMRSpectrum with those three samples, the single maximum at 1.5 and null stored values, and asserts the first marker is at location 1.5 with value 7.0 within 1e-12. Both need imports for MeasuredNMRSpectrum and Interval.